The static launcher methods in EventSearchResultActivity spell out android.content.Intent in full every time they build an intent. This clutters the code and reads inconsistently. They should use the short Intent name, with no change in behaviour.

Both newInstance overloads build their launch intent with the fully qualified android.content.Intent type on both sides of the assignment. Nothing in the visible lines explains why. I want to use the simple name Intent, as other activities in this cleanup do, for example GenderSelectActivity's newInstance. The extras stay exactly as they are: SEARCH_TYPE as the ordinal, then "title" and "leftTitle".

For the short name to compile, the file needs an import of android.content.Intent. I still have to check whether that import is already there and add it if not. I also have to make sure no other class named Intent is imported, because that would change which type the name refers to. Only the type name changes, so a test should simply confirm that the intent still targets EventSearchResultActivity and carries the same extras.